The asynchronous parts of the NavCloud session API, monitorChangeFeed and the getAllPointsForTrack/getAllPointsForTracks overloads, return a future type with an unclear short name from an unclear package. Its methods are one-letter overloads, so callers such as the Android streaming service cannot tell completing, failing and adding listeners apart, and cannot pass these results to the standard Guava future utilities by their usual names. These methods should return Guava's ListenableFuture, with completion, failure and cancellation behaving exactly as they do today, so that client code is readable and works with standard tooling.

Today every asynchronous entry point in NavCloudSession returns `ak<?>`. Inside getAllPointsForTracks, a result future is made with `as.f()`. It is completed through the overloaded `a`: `a((Object) null)` for success and `a(Throwable)` for failure. Listeners are attached through another `a(Runnable, am.a())`. The explicit `(Object) null` cast is there only so the compiler picks the success overload and not the exception overload. That shows how fragile the current names are. A reader has to work out overload resolution to know whether `resultFuture.a(e.getCause())` fails the future or completes it with a value. It fails it, because the Throwable overload is more specific, but nothing in the name says so.

The types behave like Guava's ListenableFuture, SettableFuture and a direct executor. So I want to use those public types directly. The alternative would be to keep the internal type and adapt it at the AuthenticatedSession boundary, but then two future types would live side by side and every call site would need a conversion. With direct replacement, `as.f()` becomes `SettableFuture.create()`, the two `a` forms become `set(null)` and `setException(...)`, listener registration becomes `addListener`, and `am.a()` becomes `MoreExecutors.directExecutor()`. The named methods also remove the cast and the guesswork about overloads.

This cannot be done in one file. The interface AuthenticatedSession declares the return types. RestClient.makeRestCall and the HTTP client's makeRestCall produce the `feedFuture` that monitorChangeFeed returns unchanged. StreamResponseHandler.decodeBody builds the settable future that backs the stream. NavCloudStreamingService consumes the monitoring future and currently registers a callback with `x.a`. That call has to become `Futures.addCallback` with an explicit executor. I will pass the direct executor there, which is probably what the old two-argument form did. The callback object is still the old `w` type, so I need to check whether it fits the Guava callback signature. Other implementers of AuthenticatedSession or of the HTTP client interface probably need the same signature change.

The behaviour I must keep is subtle in a few places. When `getTrackPointsBatchParams` yields an empty map, the listener's `onFinished` runs and the future completes with null immediately, with no request made. When the batch stream ends before `delimiterReceived` reaches `getMaxReceivedDelimiterToFinish()`, a CancellationException is thrown on purpose. That path must still fail the result with NavCloudIncompleteTrackPointsDownloadedException and call `onFeedCancelled`. An ExecutionException from `feedFuture` must still be unwrapped to its cause before `setException`. For the monitoring feed, the listener reports only cancellation; normal completion and failure pass through on the returned future. I will keep `resultFuture` as a raw SettableFuture as it is now, rather than tightening generics in the same step.

In StreamResponseHandler, cancelling the future must still close the stream through the listener, so that the blocked reader thread ends. An IOException after cancellation must still be ignored rather than set as a failure. The `(Void) null` success becomes `set(null)`, and exceptions go through `setException`. The failure paths need extra care: with the old single-name overloads, an exception object could never become the future's value there, because its value type is Void and only the Throwable overload accepts one.

Tests should check the following. First, an empty track map gives an already-done future with a null value, and `onFinished` is called once. Second, a stream that stops short of the required delimiters fails with the incomplete-download exception and calls `onFeedCancelled`. Third, a transport failure surfaces its original cause, not an ExecutionException. Fourth, cancelling the monitoring future calls `onFeedCancelled` and closes the stream. Finally, the streaming service still restarts on success through its callback when it is registered via `Futures.addCallback`.